In the settings panel's field check, the eight values parsed from the gain-factor alarm and range text fields are held in locals called value1 through value8. Each one is then written into a numbered slot of the high or low gain-factor settings list. With those names, nobody can tell which field ends up in which slot without tracing each assignment back. I want the check to read clearly, so that a mixed-up field or slot is obvious at a glance. Its behaviour must not change.

checkFields parses eight text fields as doubles and stores them. The high and low alarm minimum and maximum go into slots 9 and 10 of _gfhSettings and _gflSettings. The range minimum and maximum go into slots 7 and 8. It returns true on success and false if any parse throws NumberFormatException. The logic is correct, but the locals value1 through value8 hide the mapping. To confirm that, for example, value5 is the high range minimum headed for _gfhSettings slot 7, I have to scroll back up. That is exactly where a swapped index or a wrong list would go unnoticed.

The simplest fix is to rename each local after the field it comes from: minGFHighAlarm, maxGFLowRange, and so on. Each set call then names its source. I also considered pulling the slot numbers out into named constants. That would touch the settings lists' meaning, which other code probably also relies on, so I'm keeping this purely local. I'm also leaving the new Double(Double.parseDouble(...)) wrapping and the order of the set calls as they are. All parsing still finishes before any set call, so a bad field still leaves both lists untouched and returns false.

Related cleanups elsewhere are along the same lines: redundant casts, a leftover dead assignment, and an unused import. None of them change behaviour. There is no new behaviour to test here. An existing or simple test should still check that valid input lands in slots 7–10 of the correct list. It should also check that one non-numeric field returns false and leaves both settings lists unchanged.